The audio gate in the player implements an audio-buffer callback interface whose type and method names (`a`, `b`) are unclear. It cannot be plugged into Media3's `TeeAudioProcessor` as an audio buffer sink. The gate should work as that sink, so decoded audio and format changes from the Media3 pipeline reach our frame sink. It should also use the `VideoFrameSink` method names that the frame sinks now use.

Today `AudioSinkGate` implements `z_2.a_2`, an interface with unclear names. Its `a(buffer)` forwards the buffer to `sink?.enqueue` unless `released` is set. Its `b(sampleRateHz, channelCount, encoding)` returns early once released, may record the format, and calls `sink?.configure`. `setSink` replays the recorded format into a newly attached sink through `configure`. It does this only when a format has been seen (the -1 sentinel), the gate is not released, and the value is non-null. Media3's `TeeAudioProcessor.AudioBufferSink` has the same two-callback shape, with `handleBuffer` and `flush(sampleRateHz, channelCount, encoding)`. So I can keep the class and its gating logic and retarget the interface and overrides. Wrapping it in an adapter would add an extra layer for no gain.

The `VideoFrameSink` contract is moving from `enqueue`/`configure` to `onFrame`/`onSizeChanged`. `UndeadAudioSink`'s overrides are being renamed to match. So every call site here must switch too: the buffer path, the format path in `flush`, and the replay in `setSink`. Any other `VideoFrameSink` implementers and whatever constructs this gate probably need a look. Tests should pin down four things. `handleBuffer` reaches `onFrame` only before release. `flush` after release does nothing. A format reported through `flush` is forwarded via `onSizeChanged`. A sink attached before any format is seen gets no `onSizeChanged`, while one attached afterwards receives the stored format.